In the single news detail screen, pages served from the article endpoint are recognised by their host name. When articles are served from a different host, the article id is not captured and tapping images does nothing. Recognition should follow the article page itself, whichever host serves it.

In onPageFinished, MyWebViewClient sets curUrl and then checks whether the URL contains a fixed host string. If it does, curId becomes everything after the first "="; otherwise curUrl is set again. The same host check, along with startType not being "3" or "4", decides whether addImageClickListener is attached. Tying both decisions to a host name breaks as soon as article pages come from another domain or the host is renamed. I'll match on "articleapp.php" instead, since that is the article page whatever host serves it.

One edge case: the id is still everything after the first "=", so an article URL with more than one query parameter would give a wrong curId. That behaviour stays as it is. Other places in the project probably still test for the old host and need a look. A test should check that an articleapp.php URL on any host sets curId and attaches the image listener, and that a non-article URL does neither.